Loading messages needs a chat id up front, yet the view model's own chatId can be null before a chat is bound. Opening the message list in that state should still work. The active-message mapping and reset step should also be reusable outside this one loader.

LoadMessagesLambda takes a non-null chatId, while ChatViewModel.chatId is nullable and other callers already treat it that way, for example UpdateMessageExtrasCoroutine's model.chatId?.let. Related calls are moving to nullable types too: FetchChatUseCase.updateConversation and its new execute take chatId: String?. So I widen the constructor parameter to String? rather than forcing callers to unwrap. Wherever chatId flows onward inside the loader still needs a look, to make sure a null reaches only repository calls that accept it.

The loader now launches an inline block that calls model.getActiveMessagesUI(messagesData) and then model.resetActiveMessages(). I move that block into ActiveMessageResetJob.create(messagesData, model) and pass the result to coroutineScope.launch. It must keep that order: mapping first, then reset. The race noted in the comment stays, because messagesMutableStateFlow.value is still set to messagesData without waiting for the job. A test should pin down three things. The loader builds with a null chatId. The launched job maps the messages before resetting. The state flow ends up holding messagesData.